The player screens' Hilt setup is inconsistent. SarthiVideoSolutionFragment extends its generated Hilt_ class, but its @AndroidEntryPoint annotation never names the real base class, so the injected base cannot be generated correctly. Make it build and inject reliably, matching the other player fragments.

SarthiVideoSolutionFragment extends Hilt_SarthiVideoSolutionFragment directly, typed on FragmentQuestionAskDoubtBinding and PlayerViewModel and passing FragmentQuestionAskDoubtBinding::inflate. But @AndroidEntryPoint carries no value. In the direct-extension style, the generated Hilt_ class takes its superclass from the annotation's value. With no value, the processor reads the declared superclass, which is the generated class itself. So the base the fragment relies on is never resolved.

The fix is to name ViewModelBindingFragment in the annotation and import it from com.evdaren.core.ui.fragment. Then Hilt_SarthiVideoSolutionFragment extends it and probably mirrors its generic parameters and inflate-taking constructor. I won't switch to the plain base class plus a bare annotation, because that depends on a bytecode rewrite the project apparently doesn't use. The same correction is needed across the sibling player fragments, dialogs, bottom sheets and activities, each naming its own base. The check is that the module compiles, injection runs, and the fragment still gets the activity-scoped PlayerViewModel through activityViewModels.